In the image category screen, backing out of the protection confirmation dialogs with Cancel, or being stopped by the remote-restriction tip when sharing, leaves stale state behind. Later protect or share actions then misbehave or stay blocked. Cancelling or being blocked should leave everything as it was before the attempt.

The cancel handlers of the two confirmation dialogs only call dialog.dismiss(). Before the dialog opens, has_mrrior_protect and has_double_protect are probably set to record which protection prompt is in progress. Cancel never clears them, so the next action reads leftover values and takes the wrong path. The share path works the same way. isShare is probably set before the files are checked. When ToolUtils.remoteRestrictionTip(fileItemsList) returns true, the method returns early and isShare stays true. That likely blocks or misroutes the next share.

I can fix this by clearing each flag at the exact point where the flow is abandoned. The first dialog's cancel clears both protect flags, the second dialog's cancel clears has_double_protect, and the early return clears isShare. I could reset everything wherever a new operation starts, but that could also wipe state a flow that is still running depends on. I still need to check where these flags are set and read, including any dialog dismiss or back-press path that skips the cancel button. A test should cancel each dialog, or hit the restriction tip, and then confirm that the next protect or share attempt behaves like a fresh one.